The Robolectric tests for the merchant list and the CaiBa feed each spell out the same run of steps to pick a city through SwitchCityActivity. Those steps are: catch the started-for-result intent, build the activity, type a prefix, click the first match and deliver the result back. This duplication makes every city-switching test noisy and fragile. Each test should say only "choose this city" and share a single implementation of the flow.

Right now CaiShangListTest and CaiBaFeedTest each handle the city picker themselves, step by step. They pull the next started-for-result intent from the shadow of the calling activity and assert that it targets SwitchCityActivity. Then they build that activity with Robolectric, set "深圳" into filter_edit and perform an item click on position 0 of country_lvcountry. Last, they pass the shadow's result intent back through receiveResult with RESULT_OK. The code is identical in both files except for which activity started the picker. If SwitchCityActivity's view IDs or its filtering change, every copy breaks in the same way.

I'll move this into AppTestSupport as a protected static helper that takes the caller activity and the city prefix. Both tests already extend that class, so it's a better home than a separate utility. The helper keeps the assertion on the target class, so a wrong launch still fails loudly. Its doc should make clear that it assumes the caller has just started the picker for a result, and that it selects the first filtered entry. Once both tests call it, their EditText and SwitchCityActivity imports are unused and can go, and so can ListAdapter in the feed test. Some imports stay in use: ListView, Activity and possibly ShadowActivity in the tests' other code still need a check. Behaviour must not change, so the existing "深圳市" label and list-count assertions keep pinning it.